The adjust event model is named AdjustEvent2. The "2" suffix says nothing about what the class holds and makes it look like a leftover duplicate. Give the class a descriptive name that says it is the event data: a nullable name plus an int value. Update every place that uses it so the project still builds and serialization behaves exactly as before.

Right now AdjustEventSerializer casts its input to AdjustEvent2 in serialize, and deserialize builds a new AdjustEvent2 from the seen bitmask, the value and the name. The class doc comment names AdjustEvent2 too. The only problem is the name. It reads like a versioned copy rather than the event payload that ResponseDataAdjust carries in its adjustEvents list. I'm renaming the class to AdjustEventData and keeping the fields, the constructor argument order (seen, value, name) and the equality logic as they are. A rename only, and no new type with the old one left as an alias, avoids having two names for the same thing.

Each place that uses the old name has to follow. In the serializer that means the doc comment, the cast and the constructor call. The companion's serializer() return type also changes, and so does the element type of ResponseDataAdjust.adjustEvents. Serial names or other string references might still use the old name, so they need a look. A round-trip test should pin behaviour: encode an event, decode it, and check equality. It should also cover a missing name decoding to null.